Setting a gallery photo as wallpaper crashes the app whenever the photo cannot be copied into the pictures folder, for example because the directory cannot be created or the write fails. The user gets no explanation. Instead, the app should stay open, tell the user that the wallpaper could not be set, and skip the rest of the wallpaper steps.

Today copyAssetToPictures builds outputUri, copies the asset, and sends a media-scanner broadcast. If an IOException occurs, it only prints the stack trace and still returns the URI of a file that was never written. This happens when mkdirs fails silently, since its result is not checked, and the write then fails. The wallpaper path calls the method and passes the result straight to new File(uri.getPath()). Its own comment admits this throws a NullPointerException when the copy returns null. So the method has two ways to fail: it can hand back a null, or it can hand back a bogus URI that points to a missing file.

My plan is to make failure mean one thing. The method will set outputUri to null inside the catch, and its javadoc and the mkdirs comment will say it returns null when the file cannot be written. The wallpaper caller will check for null, show a long Toast with R.string.failed_to_set_wallpaper, and return early. I'd rather not check mkdirs directly, because the write failure already covers that case and more. R.string.failed_to_set_wallpaper still needs to be confirmed in the resources. Any other callers of copyAssetToPictures should also be checked so they handle null. A test should force the write to fail and then assert that a toast appears, there is no crash, and the wallpaper is not set.